The judge-call models do not serialize correctly. The kind field on JudgeCallDto and JudgeCallRequest is handed the serializer for JudgeResultType, and the enum descriptor named "bridge.model.JudgeCallKind" is built from JudgeResultType's constants. The list fields on JudgeCallsPayload and MovementConfigDto get a SerializerFactory instance rather than a list serializer. Judge calls and movement rebuild rounds therefore cannot be encoded or decoded reliably. Each field should get the serializer that matches its declared type: the real JudgeCallKind enum, and plain lists of JudgeCallDto and MovementRebuildRoundDto, so these payloads round-trip.

Today ProviderFactory's switch returns lazily built serializers for several DTOs. Cases 2 and 4 return JudgeResultType.Companion.serializer() for JudgeCallDto and JudgeCallRequest. Case 3 constructs an EnumSerializer named "bridge.model.JudgeCallKind" but fills it with JudgeResultType.values(). So the descriptor name and the constants disagree. Any kind value outside JudgeResultType's ordinals would be mis-decoded or rejected. Cases 6, 7 and the default branch return new SerializerFactory(element, (byte) 0). SerializerFactory is a ContentLambda3 dispatcher, so it is probably not a list serializer at all, and those list fields cannot be handled.

I point the kind cases at JudgeCallKind: its companion serializer, and its values() for the named EnumSerializer. I replace the three list cases with kotlinx's ArrayListSerializer wrapping the element serializer. The file references EnumSerializer and JudgeCallStatus without importing them, so I add those imports along with JudgeCallKind and ArrayListSerializer. I use the library's own list and enum serializers rather than another local wrapper with a byte flag, because the local classes' meaning is unclear. The sibling providers, ResourceSupplier, SerialValueProvider and SerializerFactory, are being moved to ArrayListSerializer, EnumSerializer and IntSerializer in the same way, so this keeps them consistent. Case 5's JudgeCallStatus enum stays as it is. I still need to check that JudgeCallKind exists in bridge.model with a generated companion serializer, and that JudgeResultType is no longer referenced in this file.

Tests should round-trip a JudgeCallsPayload containing several JudgeCallDto entries, including each JudgeCallKind constant. They should also check that the kind descriptor's element names match JudgeCallKind. A MovementConfigDto with a list of rebuild rounds should encode as a JSON array and decode back equal. An empty list should also be covered.